In the step-3 event edit screen, the response handler that caches artist types gives its list a misleading name, contactArrayList1, as if it held contacts. It should be named for what it holds, so the caching code is easier to read and maintain, with no change in behaviour.

When the artist types call succeeds, the handler in HirerEditEventNewStep3 builds an InsertArtistTypesData from the response data and gets the list from getArtistTypeList. It then serialises that list with Gson and stores the JSON in mediaPrefs under OTHER_ARTIST_TYPE before calling displayData. The local variable holding the list is called contactArrayList1. That name is probably left over from contact-handling code. It suggests contacts and a numbered copy, neither of which fits here.

I'll rename it to artistTypeList and update its one use in the gson.toJson call. The variable is local to this block, so nothing else in the file or the project refers to it. The serialised JSON, the preference key and the call to displayData stay the same, so there is nothing new for a test to check. The existing behaviour of storing the artist type JSON should still hold, and a build would confirm that nothing else used the old name.